The list screens disagree on how to reload versus fetch the next page. The usable rights card list calls one view-model method for a fresh reload and a card-specific one at the end of the list. Other lists use different names, and the label screen even calls its page-append method on pull-to-refresh. Every list should behave the same way: a full reload from the first page on refresh, retry, or result events, and appending only at the end.

Today this fragment calls `viewModel.loadData()` from four places: the retry lambda passed to `showListState`, the `tag_setting_rights_card_success` result listener, `onRefresh`, and the swipe-refresh listener. The adapter's load-more listener calls `viewModel.loadMoreCards()`. The label and customer screens follow the same idea with their own names, such as `loadCustomers`/`loadMoreCustomers` and `loadMore`/`loadNextPage`. So each view model probably keeps its own cursor-reset logic. `LabelViewModel` extends `BaseListViewModel`, and I want the shared base to own the two entry points: `refresh()` resets paging and reloads, and `loadMore()` fetches the next page. The subclass would then only override the fetch itself, which is why `LabelViewModel`'s page fetch becomes `loadData()`.

In this fragment, every reload path now goes through `refresh()` and the end-of-list listener through `loadMore()`. I still need to check that the rights card view model extends the shared base and drops `loadMoreCards`. I also need to confirm that its old `loadData` did a full reset, so the refresh behaviour stays the same. Other callers of the old names need the same update. A test should pin down three things. Pull-to-refresh and the setting-success result reload from the first page and replace the list rather than appending to it. Reaching the end appends the next page. A failed page does not advance the cursor.